The general-purpose helper class in the framework's util package is named HexCodec. Hex encoding is not what most callers want from it. The transfer, accounts, balance, bank-card adapter and real-name authentication screens use it to format card numbers and amounts, mask card numbers, match bank BINs, validate ID and phone numbers, and build PaymentInfo and transaction objects. The name misleads anyone reading these screens. The helper should carry a name that reflects its general utility role, and every caller should use that name. Behavior must not change.

Transfer and its sibling screens import com.midario.framework.util.HexCodec and call static helpers on it. Here, toPaymentInfo builds each account from the Lua response subtables, and formatCardNo renders the selected payer card number both after loading and after returning from account selection with request code 4582252. The other screens call formatAmount, maskCardNo, matchesBin, checkIdNo, isValidPhoneNumber and toTransactionInfo on the same class. None of these are hex codec operations. I am renaming the class to CommonUtil in the same package. I am not splitting it into separate formatting and validation helpers, because the goal is a clearer name without reshaping call sites or risking behavior drift.

The work is mechanical. I rename the class and then update the import and each qualified call in every caller, keeping the method names and arguments identical. Callers I haven't listed here probably exist, so I will search the whole project for any remaining HexCodec reference, including reflection or string lookups if any exist. The build failing on an unresolved symbol is the main safety net. Tests should confirm that formatCardNo, formatAmount (for example 12345 hundredths displaying as 123.45) and toPaymentInfo give the same output under the new class name. The BIN-matching loop in the adapters should keep selecting the same logo.